The goods spec dialog picks the wrong SKU or keeps a stale one. When a buyer deselects an attribute, its id and name still count as selected. With three or more attributes, a SKU that matches only two of the chosen values can be returned as the match. Going back to no selection or a partial one leaves the previously matched SKU in place. Restoring a saved selection whose attribute id no longer exists crashes the dialog. The dialog should always reflect exactly the current selection, so buyers never order a variant they did not choose.

In the attribute change listener, `selectedAttrIds` and `selectedAttrNames` are filled from `selectedValues` with `put` and never cleared. The existing comment admits this: an attribute that drops out of `selectedValues` keeps its last id and name. Whatever reads these maps later sees a selection the user has undone. Removing entries one by one would mean diffing old against new. Both maps are pure projections of `selectedValues`, so I clear them and rebuild them on every callback. That is simpler and cannot drift.

The SKU match is the bigger problem. `findSelectedSku` concatenates every selected value's sku list, and `pickSku` returns the first entry it sees twice, judged by `SkuListBean` equals and hashCode. With two attributes that works: Red [A, B] and Large [B, C] give [A, B, B, C], and B is the intersection. With three attributes, a sku shared by only two values already counts as a duplicate, even if the third value does not contain it. I could rewrite `pickSku` to count occurrences against the number of selected values. The cheaper route is to narrow the list in `findSelectedSku` itself. After the concatenation I call `retainAll` with each selected value's list in turn. What survives is only the skus present in every list, each still repeated once per value. For the example, that passes [B, B]. `pickSku`'s "first seen twice" rule then lands on a real full match, and `pickSku` does not need to change. I will update its comment so it describes the input it now receives.

`retainAll` relies on the same equals that `pickSku` already uses, so I add no new assumption there. An empty intersection gives an empty list. What `pickSku` returns for an empty list, or for one with no repeats, is not something I am changing, and I still need to check that. If the goods have a single sale attribute and only one sku sits under the chosen value, the size-one shortcut returns it as before.

In the method that decides what to show, the branch for nothing selected and the branch for a partial selection set the picture, stock and id visibility. Neither touches `selectedSku`. Only the branch where `key` equals `goodsDetails.getSaleAttr().size()` assigns it. A buyer who fully selects, then deselects one attribute, still has the old SKU stored, and anything that adds to cart from it would use a variant no longer chosen. I set `selectedSku` to null in both the empty and the partial branches. Callers that read it probably already handle null, since it starts out unset, but I want to confirm that before relying on it.

While restoring a selection from ids, `findSaleAttrById(attrId)` can return null for an id that no longer exists. The code then calls `saleAttr.getAttrValues()` and throws. An unknown value id is already tolerated and left unselected, so an unknown attribute id should be treated the same way. I skip it with `continue` so the remaining attributes still restore.

Tests should pin down these cases. Deselecting an attribute removes it from both maps. With three attributes, a sku shared by only two of the selected values is not returned, while the sku in all three is. Moving from a full to a partial or empty selection leaves `selectedSku` null. Restoring with an unknown attribute id completes without an exception, and the other attributes are still selected.